Two small helpers in HomeFragment, disableZoomControls and readPanelTopY, declare throwaway local variables that are assigned once and used immediately. This adds noise and draws linter "redundant local variable" warnings. Tidy them up without changing any behaviour.

In disableZoomControls, the map is pulled out of the MapView into a local aMap only to flip uiSettings.isZoomControlsEnabled to false on the next line. In readPanelTopY, layoutSlide writes its screen position into an IntArray(2), then loc[1] is copied into y and y is returned. Neither local holds a meaningful name or gets reused, so I'll inline both. The map access becomes a single chained assignment, and the function returns loc[1] directly.

The IntArray is still needed because getLocationOnScreen fills it as an out-parameter, so that local stays. Evaluation order and the number of property reads are the same, and the map is read once either way, so this is purely cosmetic. No other code needs to change. There is nothing new to test, but existing checks on zoom controls being off and on the panel's top Y position should still pass.